When the create-configuration wizard in the admin GUI has CGI set to "as file type", the new configuration's obj.conf ends up with no CGI file-type service, so .cgi files are not run as CGI. Choosing that option should produce a working CGI-as-file-type setup, and the GUI jobs test should prove it.

For the "asFileType" branch, WizardHandlers currently puts "enabled-as-filetype" into a properties map and calls setCGIProperties on the CGI MBean. That property evidently does not get the send-cgi service for the magnus-internal/cgi type into obj.conf. Calling enableCGIFileType on the same CGI object, passing the config name twice and the same property map twice, is the operation meant for this, so I switch to it instead of adding more keys to setCGIProperties. An empty map is enough because the wizard collects no extra CGI settings for this mode. I still need to check that it returns a result in the same form the wizard already handles.

The GUI test currently finishes the wizard with cgiType "none", so this path never runs. I change it to "asFileType". Then, next to the server.xml checks, I read obj.conf from the www configuration directory and assert it contains Service fn="send-cgi" type="magnus-internal/cgi". That assertion is what shows the wizard choice actually took effect.